StationControlTest decides on its own when the in-game scene is showing after starting or loading a game. It uses a copy of the polling loop that PlayActivityTest already keeps as its private scene wait. Two copies of the same timing logic will drift apart when one of them is tuned. The station tests should wait for the scene exactly the way the activity tests do, with a single place to change that rule.

In StationControlTest the setup and the save/load test each poll in the same way. They loop up to 150 times with 100 ms sleeps while GameLayer.findLayer(3) is null or is not GameControl2.getFirstLayer(), then sleep another 500 ms. PlayActivityTest has a private awaitScene with the doc comment "Waits until the in-game scene is the shown layer", and that method begins with the same loop. So the station test carries a hand-copied version of a helper that already exists. I'll make awaitScene public and call PlayActivityTest.awaitScene() from both places in StationControlTest. The GameLayer import then goes away. GameControl2 is probably still used elsewhere in the file, so I leave its import alone.

I could move the wait into GameStartTest or a util class such as Finder, since those are where shared helpers tend to live. But awaitScene already sits next to the activity tests that depend on it most, and widening its visibility is the smallest move. One thing to confirm: the part of awaitScene after the loop should match the copied trailing sleep, so the station tests keep the same settle time. While in PlayActivityTest, I'll also pull the repeated "set gained experience and jump the clock to the activity end" block into a private helper that takes the experience offset. No new tests are needed; the existing station tests just have to keep passing with the shared wait.